When a single-select custom field is turned into its edit UI state, the selected id is computed twice, once for `value` and once for the drop-down's `selectedId`, with two slightly different expressions. They agree today only because the two expressions happen to match. The selected id should be derived once and shared, so the field value and the drop-down can never drift apart.

Today `toSingleSelectEditUiState` builds the state as a single expression. For `value` it takes `savedValue` as a Number, or a String parsed with `toLongOrNull()`, or else the field's own `value`, then converts the result with `.let { it?.toLong() ?: -1 }`. For `selectedId` it repeats the same fallback chain but writes the conversion as `?.toLong() ?: -1`. The two give the same result, but the chain is long, and a later edit to one copy could easily miss the other. The doc comment even says they are "derived the same way", which is a promise the code only keeps by hand.

I will compute `selectedId` once as a local value and pass it to both `value` and `dropDownUiState.selectedId`. That means switching from an expression body to a block body with an explicit return type of `CustomFieldEditUiState.SingleSelect`. I prefer a local value to a separate helper because nothing else here seems to need it. The fallback behaviour stays the same. A Number saved value is converted with `toLong()`. A String that does not parse falls back to the field value, as does any other type. A null result gives -1. I will reword the doc comment to say the two are the same id. A test should check, for each of those inputs, that `value` equals `dropDownUiState.selectedId` and has the expected id or -1.